The mood classes refer to their animation position as `size`, but the value is the current frame in the head-texture sequence, not a size. Anyone reading the particle checks or the class docs gets misled. The position should be called what it is, consistently across every mood.

In DealWithItMood, `update()` sends four crit particles at the player's eye location only when `size == 6`. The class Javadoc and the inline comment also speak of "size". The check compares against a position in the ten-texture head sequence, so the name hides what the test means. The sibling moods have the same naming: ChagrinMood tests `size > 4`, RIPMood tests `size == 5`, OhMyGodMood tests `size > 5`. The field probably lives on ProdigyMood, so renaming it there means every subclass has to follow.

I am renaming the field to `frame` rather than wrapping it in a getter, because the subclasses read it directly and a plain rename keeps the checks readable. The comparisons stay exactly as they are. This one stays an equality test at 6, not a threshold. The doc and comment wording changes along with the code. Any other users of the old name, such as the base class's advance and reset logic and the moods not listed here, still need a look so nothing is left pointing at `size`. A test should confirm that crits fire at frame 6 and at no other frame.